When lyrics are picked by selecting text in the web view, they are thrown away if the main screen happens not to exist at that moment. The selected text should still be stored as the current track's lyrics; only showing them should depend on the main screen.

Right now the JavaScript callback reads `BaseApplication.mainActivity` first and folds its non-null check into the same condition that guards `track.lyrics = text`. So when the main activity is null, a valid, non-blank selection for a non-empty track is silently dropped, even though storing it has nothing to do with the UI. Saving the lyrics and displaying them are coupled, and the display's precondition wrongly blocks the save.

I want to keep the text and track checks as the gate, assign the lyrics, and only then look up the main activity, returning from the `evaluateJavascript` lambda if it is null. Displaying still waits for the activity to be started via `withStarted`, as before. Blank text or an empty track still does nothing. A test should pin down that with no main activity the track's lyrics become the selected text and nothing is shown, and that with an activity present `showLyrics` runs as it does today.